The season summary's "biggest lead" figure is wrong. Today it adds up each ended event's home and away biggest-lead values, as if it were a plain total, which yields a meaningless large number. It should show the single largest lead reached by either side in any ended event of the season.

In the loop over events in `UiSummarySeason`, the `DicSeasonSummaryType.BIGGEST_LEAD.id` branch runs only for `uiEvent.isEnded`. For each such event it takes `getFullValueEventSummary(DicSummaryType.BIGGEST_LEAD.id)` and passes it to `summary.plusToValue`. The comment says this combines home and away and sums over events, the same as the other totals. A lead is a peak value, though, so adding leads together has no meaning. The season figure should be a maximum.

For each ended event I'll read the per-side summary through `getSummary(...)`, take `maxOf(valueHome, valueAway)`, and set `summary.value` only when that is greater than the current value. I'm avoiding the full combined value because it probably adds home and away, and that is the same mistake inside a single event. Events with no biggest-lead summary are skipped because of the null check. I'm assuming `summary.value` starts at zero or lower, and that should be checked. The comment needs to be reworded to say this entry keeps a maximum instead of a sum. A test should cover several ended events with uneven home and away leads and check that the result is the largest single value. It should also check that unfinished events are ignored.